The string constants that the user agent is built from live in holder classes and fields whose names are unreadable, such as QRqr.tnHZ and usZFh.gYoSFHGbNxXnW. Nobody can tell what the user agent contains without opening those holders. The names should say what each piece is, so the code can be read and maintained.

Right now `userAgent()` joins two constants from oddly named holders. One is `QRqr.tnHZ` from `androidx.core.app.Kk`, and the other is `usZFh.gYoSFHGbNxXnW` from `androidx.media3.exoplayer.trackselection.IPNA`. Around them it adds the package name, version name, version code, `Build.VERSION.RELEASE` and `SDK_INT`. The same holders are used elsewhere. `RecordSettings.toString` uses `usZFh`, and `RecordService` and `RekamActivity` use `QRqr`. So renaming a holder means changing every file that imports it. I want to rename the holders into readable packages, `diagnostics.DiagnosticStrings` and `constants.TrackSelectionStrings`. The fields should get names that say their role, such as a recorder prefix and a user-agent suffix.

Moving the strings into local literals would be another way, but the holders are shared across several classes. Keeping them shared, just with clear names, keeps the change small and mechanical. The values themselves must not change, so the user-agent string sent out stays the same. A test should build `userAgent()` and check that it still contains the package name, version and SDK parts in the same order. I also need to check that no other file still imports the old holder paths.